The property holding the VIP "random" country node is misspelled as `rodomCountryEntity` in both ChangeLocationActivity and HomeActivity. HomeActivity also has a misspelled `initNotifion`. These typos make the code harder to read and search. They should use correct spellings without any change in behaviour.

Both ChangeLocationActivity and HomeActivity hold a nullable `rodomCountryEntity`. Each fills it from `result.vip_protocol_node` in `setAppInfo`, and reads it in the premium click handler in one activity and in `updateCountryName` in the other. HomeActivity also calls `initNotifion()` from `init()`. I am renaming these to `randomCountryEntity` and `initNotification`. It is a pure rename, so null checks, the RxBus post and the notification channel setup stay exactly as they are. Comments that mention the old name should change with it.

The Kotlin property is public, so Java callers reach it through a generated getter. The Robolectric ConnectTest waits for `lines.getRodomCountryEntity() != null` before clicking `R.id.id_img_premim`. That getter goes away with the rename, so the test must call `getRandomCountryEntity()` or it won't compile. I should also search the project for any other uses of the old names, such as other tests or layouts. The existing test already covers the behaviour: the VIP line shows up and the fast-line dialog opens.